When the zoom popup is used to scale, rotate or move an on-screen gamepad pad, the result has to be stored in the controller layout settings. Mirrored edits made on the right pad must change the right pad's own values. They must not overwrite the left pad's values.

ZoomPopup's sealed ZoomState models popup steps: ScaleState, RotateState and PanState each carry a value and a direction, and there are non-editing states such as SaveState. ControllerLayoutPrefs.Settings holds separate left and right fields: scale/scaleRight, rotation/rotationRight, marginX/marginXRight, marginY/marginYRight. What is missing is one place that turns a step into updated Settings. Without it, each caller, probably GameActivity, has to branch on state type and side itself. That branching is easy to get wrong for the mirrored right half.

I am adding a function on ZoomState itself that copies Settings. A step with direction > 0 writes the left fields, and any other direction writes the right fields. PanState writes offsetX and offsetY into the margin pair for its side. Every other state returns the settings unchanged. Keeping this on the sealed class keeps the mapping next to the state definitions, and Settings stays an immutable value. Tests should check each state with direction 1 and -1, confirm that only the intended fields change, and confirm that SaveState leaves the settings equal. Callers still need a look to use this function.